API-level checks across the remote client use bare numbers such as 9, 11 and 12. A reader has to remember which Android release each number means. The checks should name the release they test for, and their behaviour should stay exactly the same.

In selectProxy, the system ProxySelector is consulted only when CompatUtils.isApiLevelAtLeast(12) holds. Below that level the method skips the default ProxySelector. The number 12 says nothing about which release it means. Android defines a named constant for every level, and Build.VERSION_CODES.HONEYCOMB_MR1 equals 12. Passing that constant keeps the comparison the same while documenting its purpose. I'm not changing CompatUtils or adding a local constant, because the framework name already exists and is what readers know. This file needs an import of android.os.Build.

The same cleanup belongs everywhere else CompatUtils is called with a literal. Bookmark.isUseSystemProxy also uses 12, so it gets HONEYCOMB_MR1 too. That keeps the proxy preference and proxy selection on the same level. Level 9 becomes GINGERBREAD in PrefixedPreferencesEditor and AppModule, and level 11 becomes HONEYCOMB in AsyncTaskExecutor. I'll also give the parameters in AsyncTaskExecutor readable names. Behaviour must not change, so a test should check that proxy selection still happens at level 12 and is skipped at level 11.